Code that builds coroutine contexts imports `SupervisorJob` under the alias `newJob`. That hides the fact that a supervisor job is in use, which matters for how failures propagate. The import and its uses should name `SupervisorJob` directly. Behaviour must not change.

Today `NrtsAgent` defaults its `coroutineContext` to `Dispatchers.IO + newJob()`. The name `newJob` comes from an import alias of `kotlinx.coroutines.SupervisorJob`, so a reader sees what looks like a plain job factory. They may assume a regular `Job`, where one failing child cancels its siblings, when in fact children fail independently. The same alias appears in `BlobStoreClientImpl`'s default `CoroutineScope`, and probably in other files too. I'll drop the alias there as well so the codebase is consistent.

I could add a small helper function that wraps the call, but that just moves the indirection elsewhere. Naming `SupervisorJob` at the call site is clearer. This is purely a rename. The default context stays `Dispatchers.IO` plus a fresh supervisor job, so runtime behaviour is identical. I still need to search for any remaining `newJob` references so none are left dangling and the build compiles. No new test is needed beyond the existing suite passing.